Logging calls across the library use several names for the same severity level. Some code uses single-letter calls like Logger.d, Logger.i, Logger.w and Logger.e. Other code uses Logger.warning or Logger.failure, and still other code uses full words like Logger.debug and Logger.info. The callback-dispatch code is almost entirely single-letter. This makes the code harder to read, grep and review, and it invites more drift. I want one consistent set of full-word level names used everywhere. Every message must keep its current tag, text, exception and severity. Callback behaviour must not change.

CallbackInvoker is the class that CertificateManager and MyDssCore inherit from. It routes results and errors to callbacks on the main thread, and it logs with the tag "CallbackInvoker" through the single-letter Logger calls. runOnMainThread logs at debug when already on the UI thread and at info when it posts to mainHandler. The static and instance finishWithError overloads log the error at debug, then warn when the callback matches no handler. Each finishWith… helper warns when its callback is null. In finishWithResult, the catch for ClassCastException logs at error and passes the exception along. saveCallback and extractCallback log at debug.

The problem is naming, not behaviour. The same levels are reached under different names depending on who wrote the file. MyDssCore mixes Logger.info and Logger.debug with Logger.warning. CertificateManager uses Logger.warning and Logger.failure. ActivityWithUser uses Logger.w. DSSOperationInfo, CryptoStoreManager, DssDialogFragment and SecurityChecker use Logger.warning. Because debug and info already appear as full words in MyDssCore, the natural single vocabulary is debug, info, warn and error. I choose warn over warning because it is shorter and lines up with the other three. I choose error over failure because failure says nothing about the level.

One option is to keep the old names in Logger as thin aliases. That costs nothing at call sites, but it lets the mixing continue. Another option is to standardise on the short letters, since they dominate this file. That would mean touching the full-word calls that are already consistent, and the letters read worse in review. So I convert every caller and leave the Logger API with one name per level. Whether the old methods can then be deleted outright, or first marked deprecated, still needs a look at Logger and at any users outside this module.

The mapping has to be exact, or log severity silently changes. d becomes debug, i becomes info, w and warning become warn, and e and failure become error. Before I rewrite the failure calls in CertificateManager, I need to confirm in Logger that failure really logged at error level. The error call in finishWithResult takes a throwable, and the DSSOperationInfo warnings take exceptions too. So the new warn and error need the three-argument overload, and it must keep forwarding the exception. Tags and message strings stay character for character. So does everything around the calls: which handler is tried first, savedCallback being cleared after each instance finishWithError, and the synchronized save and extract.

Beyond the files I'm already touching, I have to search the whole project for any remaining d, i, w, e, warning and failure calls on Logger, including UI classes and anything under test. A missed one will either fail to compile once the aliases go, or keep the inconsistency alive. Code that chains through CallbackInvoker inherits nothing from this change except the log lines themselves.

Tests should pin down that severity is unchanged. With a fake or captured Logger sink, I'd check the following: finishWithResult with a null callback emits one warn line tagged "CallbackInvoker". A callback whose type mismatches the result emits an error line carrying the ClassCastException, and the callback receives neither success nor error. runOnMainThread off the main thread emits info, and on the main thread emits debug. The existing callback-dispatch tests should pass untouched, since no branch changes. A build with the old Logger names removed is the simplest guard that no caller was missed.